Money and date text in the account activity screens comes from a tangle of helpers. The utilities behind the activity rows and FX claim status use three different classes, and over-distribution amounts are formatted through a date helper. Sibling screens such as the activity list, the detail binding, the profile binding and contribution submission each reach for yet another formatter. The result is confusing and easy to drift. Every screen should take its dates from one shared date formatter and its amounts from one shared currency formatter, with today's output unchanged: US dollars with cents, month/day/year dates, and missing values handled as they are now.

Right now the row helpers in ServiceStartDateUtils pull formatting from three places. formatAmount and formatAmountOrZero call CurrencyFormatter.format(...).toString(), from a currency package. formatDate grabs a DateFormatSupport handle from DateFormatter.INSTANCE and uses DateFormatter.dateFormat. The settlement date goes through DateFormatter.formatDate. The over-distribution status in both FX claim branches formats its amount with DateFormatter.formatCurrency, so a date class is doing money work. Elsewhere the activity list adapter uses AppFormatters, the detail and profile bindings use DateFormatter.formatAmount and formatDate, and the contribution coroutine uses yet another DateFormatter under app.date. I think the root cause is that nobody decided where formatting lives, so each caller picked whichever helper was nearest.

I want two small objects in app.coroutines, split by what they format. DateFormats does not exist there yet, though the contribution code already imports it. I'll give it a shared MM/dd/yyyy SimpleDateFormat as dateFormat, a format(Date?) that passes null through, and the threeten formatters and ISO-day parsing helpers. Next to it goes a new CurrencyFormats with a US-locale currency NumberFormat and formatCurrency(Double?), which shows a missing amount as zero. Both expose @JvmStatic/@JvmField members, so the Java bindings and this utility class can call them the way they call the old helpers. I could move currency formatting onto DateFormats and keep a single object, which is roughly what exists today. But that keeps the oddity of money coming from a date formatter, and that oddity is the confusion I'm trying to remove.

The null behaviour has to stay the same, and the details matter. formatAmount checks for null itself and returns null, so formatCurrency turning null into zero never reaches it, and rows still stay empty. formatAmountOrZero keeps its own zero fallback, which is now redundant but harmless. The trailing toString() on an already-String result is also harmless. formatDate keeps its explicit null check before calling dateFormat.format. The settlement date moves to DateFormats.format, which already returns null for a null date. For FX_CLAIM items, settlementDate stays null without any formatting. The `support` locals now hold DateFormats.INSTANCE and are unused, as the DateFormatSupport ones were. I'll leave them as they are rather than widen this change.

The over-distribution status still runs only when overdistAmount > 0.0. It concatenates the formatted amount, " - ", and the fx_claim_status_overdraft_distribution language string through w_2.c. Only the source of the amount text changes. CurrencyFormats formats with a US currency instance, so the amount should still read like "$1,234.50". I still need to confirm that the old currency helper produced exactly that shape.

Other callers change with this. In FragmentAccountActivityDetailsBinding, the amount moves to CurrencyFormats.formatCurrency and the display date to DateFormats.format. FragmentProfileBinding's birth date moves to DateFormats.format. The adapter's grouping key moves to DateFormats.dateFormat and its amount text to CurrencyFormats.formatCurrency. SubmitContributionCoroutine builds its yyyyMMdd pattern with a plain SimpleDateFormat and switches from defaultDateFormat to dateFormat. The old DateFormatter, DateFormatSupport, CurrencyFormatter and AppFormatters probably have no callers left after this, but I'll search before deleting any of them.

Tests should pin down the following:
- formatAmount(null) returns null, and formatAmount(1234.5) returns "$1,234.50".
- formatAmountOrZero(null) returns "$0.00".
- formatDate(null) returns null, and a known date renders as MM/dd/yyyy.
- FX_CLAIM items keep a null settlement date.
- The over-distribution status string is the formatted amount, " - ", and the language string.
- Adapter section headers group items on the same MM/dd/yyyy key as before.